The view-binding class for the start-up detail screen reaches ButterKnife through a helper class and method whose names (`c`, `d`) are unclear. A reader cannot tell from the call sites what each lookup does or how it fails. The binding should read like the library's public helpers: one clearly named, required, typed lookup per field. Field-to-id pairings and error strings should stay exactly as they are. The sibling binding classes that share this pattern should match.

Today the constructor of `ViewStartUpDetailActivity_ViewBinding` imports `butterknife.internal.c` and assigns `toolbar`, `tv_title`, `tv_tips`, `tv_num` and `recyclerview` through `c.d(source, id, description, type)`. The call shape (source view, id, a "field '...'" description, expected class) matches ButterKnife's required-and-cast lookup, so `c.d` is probably `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. That way only readability changes, not behaviour. The one easy place to slip is `tv_title`: it is bound to `R.id.tv_titles`, not `R.id.tv_title`, as in the sign-up list screen that shares the layout. That pairing and every description string must stay character for character the same.

I could wrap `c.d` in a local, well-named helper instead. That would leave the unclear class in place and make this file differ from its siblings, so I'd rather use the library's own names everywhere. The sign-up/stay-pay list, candidate list, apply list, person-tag selection and person-tags bindings need the same treatment. The person-tags one also uses `c.c`, `c.a` and a click-listener class `b`; those probably correspond to `findRequiredView`, `castView` and `DebouncingOnClickListener`, and that mapping still needs checking. A test should inflate the layout, bind it, and confirm that each field, especially `tv_title`, ends up with the right type. It should also confirm that a missing id still raises an error that names the field.